ChooseGradeFragment no longer compiles against the current shared UI and view-model APIs. The base fragment now takes different constructor parameter names. The toolbar is now set up through the fragment rather than as an extension on the title view. The model list item exposes its selection under a new property name. The view model's "roil car" flag is now read through a getter. The screen needs to build again and behave exactly as before: close button, grade selection and the RUNOIL result flow.

This fragment still calls the old forms. It passes `layoutID` and `graphID` to BaseFragment. It calls `binding.title.initToolbar(left = ..., leftCallBack = ...)`. It copies list items with `checked = ...`. It reads `activityViewModel.roilCar` as a property. The sibling screens in this package are moving to the new shapes. MyCarIdMappingFragment and RegisterCarFragment now call `initToolbar(binding.title, leftIcon = ..., leftClick = ...)`, and the new SelectInsuranceFragment also calls the fragment-level `initToolbar(binding.title, ...)`. So this is an API-drift fix, not a behaviour change.

I'll rename the constructor arguments to `layoutId` and `navId` and keep the same layout and nav graph. I'll switch to the fragment-level `initToolbar(binding.title, leftIcon, leftClick)` with the same close icon and popBackStack action. I'll use `copy(isSelected = ...)` in the selection handler, and `getRoilCar()` in the RUNOIL branch. I'm keeping named arguments instead of positional ones because they read better when only the left icon is set. The insurance fragment passes title and icon positionally, which suggests the toolbar signature puts the title before the left icon.

The selection logic stays the same: clear the old selected position, mark the new one, enable the register button. The fragment-result key and the observers are also untouched. I still need to check that `ModelListAdapter.selectedPosition()` now reads `isSelected`. If it doesn't, deselection would quietly break. A check should pin down three things: only one item stays selected after repeated taps, the close button pops the back stack, and the RUNOIL path still sends its result when the roil flag is set.